The deep-link route tests only cover gg:// links fed straight to the main screen, so they never check that a shop web link sent by another app is picked up through the manifest at all. I want a test proving that such a link resolves to DeepLinkingActivity and ends up showing the matching screen, here a product page. That way a broken intent filter or a broken hand-off fails the tests.

Right now SignedInMain.open takes only a gg:// string. It builds the intent with GGMainActivity.createDeeplinkIntent, then pauses, delivers the new intent and resumes the running main screen before settling. That path skips how an outside link gets into the app. A shop URL arrives as an ACTION_VIEW intent with the BROWSABLE category, goes to whatever the manifest routes it to, and only then reaches the main screen. To cover that, the test should ask the package manager which activity resolves such an intent and assert it is DeepLinkingActivity. That pins down the intent filter itself and not only the routing code.

Next I build DeepLinkingActivity with that intent and take the intent it starts via shadowOf(...).getNextStartedActivity(). I hand that intent to the main screen exactly as it was produced. Rebuilding it from the link string would hide a fault in the hand-off, so SignedInMain needs an open(Intent) overload. The string version then delegates to it and keeps its pause, new intent and resume behaviour. Last, shows(...) with the original data string asserts that ProductDetailFragment is displayed for a product path, so both the URL and the target screen are checked end to end.